The SIP controller fails to compile against the current libraries and preferences API. It imports an unclear lifecycle type instead of the standard mutable LiveData. It also reaches preferences through a nested provider accessor that no longer matches how the rest of the app obtains the preferences instance. The controller needs to build, and to expose its registration state as observable LiveData that other components can rely on.

Right now SipController declares regStateLiveData as an i0_2<String>, imports androidx.lifecycle.i0_2, and creates one in its constructor. That name is unclear and does not match the AndroidX lifecycle API that the other observers use. I'll type the field as MutableLiveData<String> and create a new MutableLiveData in the constructor. Callers that post or observe registration state probably rely only on the standard setValue, postValue and observe methods, so their behaviour should not change. Still, I should look at any place that reads regStateLiveData to confirm it uses nothing beyond those methods.

The outgoing call path in makeCall builds the sip: URL from the phone number and the decrypted domain. It first calls AppPreferences.ReferralPreferencesProvider.getInstance(...). The other observers, SipCall and SplashActivity are moving to AppPreferences.getInstance(...), so I'll do the same here, keeping MiraRa.ContextHelper.getAppContext() as the argument. The URL format and the decrypt call stay as they are. A test should check that the controller can be constructed with an empty registration-state LiveData, and that makeCall still produces sip:<number>@<domain>.